Only MainActivity can show short toast tips through showTip, but other screens that extend SceneHolder also need to show such tips. Any screen built on SceneHolder should be able to show a tip by resource id, short or long, with the same behaviour MainActivity has today.

Today showTip lives on MainActivity. It takes a string resource id and a length, and shows a Toast that is LENGTH_SHORT when the length is 0 and LENGTH_LONG for any other value. MainActivity extends SceneHolder, which is a plain Activity holding orderedTags and childComparator. So any caller that holds a SceneHolder that is not a MainActivity has no way to call showTip, and would either cast or copy the toast code. I could copy the method into each screen, but moving it up into SceneHolder gives every subclass the same behaviour from one place, and MainActivity keeps it through inheritance.

In MainActivity this means deleting showTip and the Toast import it no longer uses. SceneHolder gains the method with the same signature and the same 0-versus-other rule, plus the Toast import. Its class comment also needs to say that it is a general screen that shows tips and that only some subclasses stack scenes. Callers that cast to MainActivity just to reach showTip can probably be loosened to SceneHolder, and that still needs a look. A test should check that length 0 gives a short toast, that other values, negative ones included, give a long toast, and that MainActivity still responds to showTip.